Joining a path in WorkSpecQuery's case 4 mishandles absolute inputs. An absolute path only replaces the current one when it is at least as long, so a shorter absolute path is silently dropped and the old path is kept. Any absolute input should always become the result, whatever its length.

In case 4, `str2` is the incoming piece and `str` is the accumulated path. If `StringUtils2.isAbsolute(str2)` is false, the code concatenates with no separator. If it is true, it assigns `str = str2` only when `str2.length() >= str.length()`. Otherwise `str` stays as it was, so joining a short absolute path such as "/a" onto a longer base returns the base unchanged. The length check has no bearing on path meaning. An absolute path should reset the path, and the comment above the case documents the buggy length rule as if it were intended.

The fix is to drop the length condition and assign `str2` unconditionally in the absolute branch. I also rewrite the comment to say that an absolute input replaces the argument. The relative branch stays as it is, including the missing-separator behaviour its comment describes. Tests should cover three cases: a shorter absolute input replaces a longer base, an equal or longer absolute input still replaces it, and relative inputs still concatenate as before.